Several screens now read the settings repository through different names for the cached posts, the cached pages and the stored settings, and those names do not exist on it yet. The repository should answer to them with exactly the same data and behaviour, so those screens build and work again.

Today `SettingsRepository` exposes two public maps, `cachedPages` for posts and `pageData` for pages. It has `getInstance()` and `getSettings(context)`, which lazily parses the "settingsData" preference and keeps the result. The detail screen now reads `postsById` and `pagesById`, and the splash and post list screens call `loadSettings`. I don't want to rename the fields or methods, because other code probably still uses `cachedPages`, `pageData`, `getSettings` and `getInstance`, and that would need a look first. Instead I add thin aliases: `getPostsById`, `getPagesById`, `loadSettings` and a static `get()`, each delegating to the existing member. Kotlin reads the two getters as properties.

The map getters must return the very same map objects, not copies. A list that fills `cachedPages` has to be visible through `postsById`. Likewise, `loadSettings` must share the cached `settingsResponse`. A test should check reference equality for both maps and for the settings object, and check that `get()` returns the `getInstance()` singleton.